The student-corner DAO implementation, like the rest of the Room layer, refers to Room and SQLite support classes through unclear short package paths such as `b.p` and `b.q.a`. It also calls single-letter methods like `h`, `a`, `w` and `n` instead of the public androidx Room API. Because of this, the code is hard to read and does not line up with the androidx libraries the app builds against. The data layer should use the standard androidx Room and SQLite names throughout, and inserts, deletes, queries and transactions should behave exactly as they do today.

The DAO imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `b.p`, and `SupportSQLiteStatement` from `b.q.a`. The insert path calls `h(studentCorner)` on the insertion adapter inside a transaction to get a long id back. `deleteAll` calls `a()` on the prepared statement and then runs `w()` on it. Each query method calls `n()` on its `RoomSQLiteQuery` in the finally block. From context these are, in order: insert and return the row id, acquire the shared statement, execute an update/delete, and release the query. Those are exactly the androidx calls `insertAndReturnId`, `acquire`, `executeUpdateDelete` and `release`.

I could keep the odd names and add small delegating shims under `b.p`, but that leaves two parallel vocabularies. It also keeps the code unreadable. Moving straight to `androidx.room` and `androidx.sqlite.db` is the cleaner fix. Control flow must not change. The insert still returns after `setTransactionSuccessful`, so the `endTransaction` in the finally block commits before the caller sees the id. `deleteAll` still acquires its statement before `beginTransaction`, and the comment says the statement is released in the finally block. Query cursors are still closed before the statement is released. The int count from `executeUpdateDelete` is ignored, as the `w()` result was.

The same renaming is needed elsewhere. The circular DAO also needs `androidx.room.util.StringUtil`. The database class should extend `RoomDatabase` and build through `Room.databaseBuilder`. The chained builder calls after that (`.a()`, `.c()`, `.b()`) still need a look, and so do the remaining DAOs. A test should pin down that an insert returns a row id, that `deleteAll` empties the table, and that each query returns the stored `CornerData`. Above all, the module should compile against androidx Room.